setPicToView in PhotoUtils returns the file path even when the bitmap fails to be written, so callers trust a path to a missing or empty image. It should return null whenever the picture is not actually saved, just as it already does for unmounted storage.

Right now setPicToView checks that external storage is mounted, opens a FileOutputStream on fileName, calls photo.compress with JPEG at quality 100, logs, and then sets filepath to fileName unconditionally. The boolean that compress returns is ignored. If encoding or writing fails, the caller still gets a path and probably loads or uploads an empty or partial file. The method's comment already promises null on failure to open the file, and callers are told to check for null. So the simplest fix is to extend that same contract and not add a new error channel.

I'll capture the result of compress and assign fileName only when it is true, otherwise null, and update the comment to say so. The FileNotFoundException path already leaves filepath null, and the finally block that closes the stream stays as it is. Callers that already check for null need no change, but it's worth a look at whether any of them skip that check. A test should make compress return false and expect null, and make it succeed and expect fileName.